The coroutine and channel helpers in app.chat.ui can only be reached through the PlayerUtils object. Every caller therefore writes PlayerUtils.createLatestChannel, PlayerUtils.launchOnMain or PlayerUtils.launchOnDefault. That adds noise at many call sites: the player view model, the chat session, the stage renderer listener, the poll timer and others. The name launchOnDefault also does not say that the work is sent off the main thread. The helpers should be plain functions that can be imported one by one, under a name that says "background", and the behaviour of every caller should stay the same.

At present PlayerViewModel builds liveSeekFlow and vodSeekFlow through PlayerUtils.createLatestChannel and exposes them with asSharedFlow. It starts two loops on the main thread for VOD through PlayerUtils.launchOnMain: the buffered-progress report and the playback-position report. The first loop returns early from launchOnMain when vodPlayerView?.playerView is null. The view model also posts pollVisibleLiveData through PlayerUtils.launchOnDefault. ChatSession, PollCountdownTimer, StageRendererListener, DeferredActionRunnable, ActivityCallbackTask and FlutterMethodCallHandler use the same object-qualified calls.

I plan to move these helpers to top-level functions in the app.chat.ui package: createLatestChannel, launchOnMain, and launchOnDefault renamed to launchInBackground. Each caller then imports exactly what it uses. I could have kept the object and used member imports, but then the misleading name would stay and PlayerUtils would be left as an empty wrapper. The labelled return inside the VOD loop must keep working. That means launchOnMain has to stay a function taking a lambda with that exact name, so return@launchOnMain still resolves. Callers that pass a Runnable-style object, such as ChatInitializer and LibraryCourseSaver, need overloads with the same parameter shapes they have today. The comment in ActivityCallbackTask that names the launcher must be updated too.

Any remaining PlayerUtils references elsewhere in the project still need a search, so nothing is left pointing at the old object. A test should confirm three things. launchInBackground still runs its block off the main dispatcher. launchOnMain still runs on main and ends the VOD buffer loop early when the player view is null. createLatestChannel still gives latest-value semantics to its shared-flow collectors.